The shared static field that carries the Trans_ID for get_User_Payment requests is called `lastError`, and an accounts-changed signal is called `isBusy`. Both names mislead anyone reading the payment-history and operations code. Rename them so they say what they hold, with no change in behaviour.

In this fragment, both paging and filtered loads set ITSCore.lastError to "0" before calling get_User_Payment. PrepareProperty copies that field into the Trans_ID property. "0" asks for a list, while a real Trans_ID, as set in AutopayHistory or LastOperationsDetails, asks for a single operation. The field has nothing to do with errors, so the name sends readers to the wrong place. A rename to ITSCore.transId keeps the same semantics and makes the intent obvious. The alternative is passing Trans_ID as an intent extra like sel_acc, but that would change the request-building path, and this should stay a pure rename.

Every writer and reader has to move together: this fragment, the other screens that reset it, both PrepareProperty sites, and the declaration in ITSCore, which still needs a look. isBusy, which the dashboard reads to decide whether to refetch, gets the same treatment as accountsChanged. There is no new logic to test. Compiling proves no stale reference remains. A check that get_User_Payment still sends Trans_ID "0" for list loads, and the given ID for a detail load, would pin the behaviour.